The file table model gives inconsistent results. Its row count comes from listing the parent directory again on every call, so after the files are replaced it no longer matches the rows actually shown. Changing the view does nothing at all, even for valid views. The row count should follow the current files, and a valid view change should take effect and update the column headings.

Right now getRowCount returns 0 when parent is null and otherwise returns parent.listFiles().length. That count ignores whatever setFiles stored, and it can drift if the directory changes between calls. I will make it return getFiles().length so rows and count come from the same array. I still need to check that getFiles never returns null when there is no parent, because the old null guard goes away. setView accepts the range 0 to 4 but then just returns, so a valid view is silently dropped.

I will write the bounds as LARGE_ICONS through DETAILS rather than literal numbers. The test expects 4 to be rejected, so 4 is probably outside that range. A valid value sets view and reruns init so the headings rebuild. The else branch stays as it is and probably already throws IllegalArgumentException. The comments on setFiles and init need updating. The test should pin the count after setParent and after setFiles, one column for LIST, the DETAILS headings, and rejection of view 4 and of a null or non-directory parent.